The update dialog and its sibling dialogs (login, message, information list) are built on a support-library base class named `k`. They call methods named `g`, `i`, `a`, `c`, `k()` and `l()`, and it is unclear what any of these mean. Even the documentation comments say "the keys … c() reads back". Reviewing or changing this dialog means guessing what each call does. The dialogs should instead read in terms of the ordinary support-library `DialogFragment` API, with no change in behaviour: the same arguments, lifecycle hooks, button callbacks, sizing and Wi-Fi settings launch.

`DiffUpdateDialog` extends `k` from `android.support.v4.app` and works entirely through single-letter members. `newInstance` stores a `Bundle` with `g(args)` and reads it back with `i()`. Lifecycle overrides are named `a(Activity)` and `c(Bundle)`. Inside `c`, the dialog is created with `new Dialog(k())`. Its width comes from `l().getDisplayMetrics()`. Button handlers call `a()`, and the Wi-Fi button calls `a(intent)`. The `newInstance` javadoc refers to `c()` as if the name explained itself, but it does not.

Reading the call sites, the mapping is probably this. `k` is `DialogFragment`. `g` and `i` are `setArguments` and `getArguments`. `a(Activity)` is `onAttach`, and `c(Bundle)` is `onCreateDialog`. `k()` is `getActivity`, `l()` is `getResources`, `a()` is `dismiss`, and `a(Intent)` is `startActivity`. Each guess fits how the value is used. `k()` is cast to `CommonAuthActivity` and passed to `Dialog`. `l()` supplies display metrics. `a()` runs just before the listener callback that reports the dialog closed. The overloaded `a` carries three unrelated meanings depending on its argument type, which is the most misleading part of the current code.

I want to rename to the real API names instead of adding comments or thin wrapper methods with readable names. Wrappers would leave the base class and overrides opaque, and the `@Override` annotations would still point at meaningless names. Using the real names has one useful effect: if I map a method wrongly, `@Override` on `onAttach` or `onCreateDialog` fails to compile. A hook that silently never runs is not possible. I keep `onAttach(Activity)` with its `Activity` parameter rather than moving to the `Context` variant, because this change should only rename things and not change lifecycle behaviour. The cast to `DiffUpdateListener` stays in `onAttach` and still throws `ClassCastException` for a host that does not implement it.

The edge cases stay as they are, and I only need to keep them intact. The no-argument `newInstance` still stores an empty bundle. With that bundle, `getArguments().getString("file_size")` is null and the `replaceAll` on the size label throws. The comment already warns about this. `isDiffDownloaded` still chooses between the "C19" and "C11" labels and is passed unchanged to `onUpdate`. The width stays `widthPixels * 0.9` truncated to int. The comment that named `c()` now has to name `onCreateDialog()`.

The same rename applies to `LoginDialog`, `MessageDialog` and `InformationListDialog`. They use the same `k` base and the same `g`/`i`/`a`/`c`/`k()`/`l()` calls, and their comments mention `c()` as well, so they should all change together and stay consistent. Code elsewhere that calls these members on the dialog instances, such as hosts showing or dismissing them, or anything else extending `k`, still needs a look. After the rename those calls must use the standard names too.

A test should confirm that `newInstance(fileSize, mid, isDiffDownloaded)` puts "file_size", "mid" and "isDiffDownloaded" into `getArguments()`. It should confirm that `onAttach` with an activity that does not implement the listener throws `ClassCastException`. With a host that does implement it, the first button should dismiss and call `onDismissed`, and the second should dismiss and call `onUpdate` with the stored flag. The Wi-Fi button should start an intent with `ACTION_WIFI_SETTINGS`. The window width should be 90% of the display width.